The checkout test suite repeats, step by step, UI sequences that other tests already perform. Reaching My orders from the account screen, opening one order's detail, and signing in the registered +357 99123456 user on a login screen the app itself launched are each spelled out inline. The same steps also appear in the account tests, so one change to those screens means fixing several copies. The shared sign-in and account navigation steps should be written once and reused, and the checkout tests should read as the user journey they check.

Today the checkout test opens My orders by clicking `account().purchases.root`, waits for `MyOrdersFragment` to have a view, and takes its `binding.recyclerView`. It then clicks the item view at position 2 and waits for `OrderDetailFragment`. The account test's order-detail test does the same for position 0. The signed-out checkout test also drives `LoginFragment` and `OTPVerificationFragment` itself. It sets country CY and phone "99 123456", enters `PhoneAuthProvider.lastSentCode("+35799123456")`, and waits for the login activity to finish. The shared test helpers already have `signInRegisteredUser()`, which walks through the same screens, but it builds its own `LoginActivity`. That is why this test, which needs the activity the app started from `nextStartedActivity`, copied the steps instead of calling it.

I'll split the existing helper. An overload will take an already set-up `LoginActivity` and sign in until it closes. The no-argument version will start `TestServer.server`, build an activity, and pass it to the overload. That keeps one copy of the phone/OTP sequence. For orders, I'll add `MainView.myOrders()` returning the list's RecyclerView and `MainView.openOrder(orders, i)`, placed next to `account()` in the account helpers, and import the fragment types there.

The helpers have to keep the waits the inline code had. `openOrder` waits for the view holder at `i` before clicking, which matters in the checkout test, where row 2 only exists after the contact's two earlier orders. It also matters in the account test, where the list is reused after dismissing `TrackOrderFragment`. The checkout test still does its own wait and text check on row 2 first, because it asserts "S001" before opening it. The redundant wait inside `openOrder` is harmless. After the sign-in, the test still calls `login.pause().stop().destroy()` on the controller itself, so the overload must not drive the activity lifecycle.

Afterward the checkout file drops the imports of the fragments, `waitFor`, `PhoneAuthProvider`, and `account`, and the account test drops its now-unused fragment imports. No behaviour should change. The existing checkout and account tests passing unchanged in meaning is the check: orders list, row 2 showing the Nicosia store, and the detail showing "Aftershave Balm" with "Quantity: 1".